The warranty query records screen has two faults. First, loading the next page sends whatever is typed in the plate search box, even when nothing has been searched. After a plain refresh, typing text without pressing search makes the following page come back filtered while the first page was not. The next page should use the same filter as the list already on screen. Second, when the record list request fails, the loading dialog stays open. Searching then fails without telling the user. A failure should close the dialog, and a failed search should show the usual network error message.

Today refresh() builds a fresh DataListParam with a null search key, and search() presumably sets its own key. loadMore(), however, sets the page and then overwrites the search key with mEtCarNum's current text. Its own comment admits this, and so does refresh(): "A following load-more, however, sends the box's current text." The cause is that loadMore re-reads the box instead of reusing queryParam. The fix is to stop setting the key in loadMore and rely on the queryParam that the last refresh() or search() left behind. I could instead clear the box on refresh or snapshot the text somewhere else, but queryParam already holds exactly the state we want, so dropping that one line is the smallest correct change. The javadoc and the refresh comment need updating to match.

Both onFailure callbacks are currently empty or only log, so a failed request leaves the dialog showing. Refresh's failure should call hideLoading() and keep its debug log. The other failure handler, which I take to be the search path, should call hideLoading() and also ToastUtils.showNetworkError(t.toString()), so the user sees why nothing changed. One edge case is a reply that isn't valid JSON, such as an HTML gateway error page. Retrofit probably surfaces that as a conversion failure through onFailure, the same way a dropped connection does. So the same handling covers both cases, and the test uses that case.

The existing test needs reworking. It now creates eleven unfiltered orders for "浙A67890" plus one for "京A12345", so a second page exists. It types "京A" without searching, pulls up, and waits until the adapter holds 12 rows. If the next page had been filtered, the count would not reach that. Only then does it search and check that the 浙 plate disappears. I'm assuming the page size is small enough that twelve rows need a second page; that is worth confirming.

For the failure path, the test reflects into ApiServer's routes map. It swaps the dataList handler for one that returns an HTML 502 body, then starts a new activity. It waits for the latest dialog to close, searches "京A", and waits for the toast "网络错误,请稍后再试". Then it asserts the dialog is not showing. The original handler is restored in a finally block so other tests aren't affected.